The action bar setup in StravaConnectionActivity and the other activity screens relies on unclear names, c_2 and z(), to get the support action bar. Readers can't tell what is being fetched. Every activity should express this through the standard AppCompat action bar API so the code is readable and maintainable.

Right now onCreate in StravaConnectionActivity calls z() after setContentView, stores the result as a c_2, calls show() on it, then casts it to u0_2 to call setDisplayOptions. The names are unclear, but the usage makes it plain: this is the activity's support action bar. So I'll import androidx.appcompat.app.ActionBar in place of c_2 and call getSupportActionBar() instead of z(). show() and the u0_2 cast with setDisplayOptions stay as they are, since only the declared type changes and the later calls don't.

The same pattern appears in many activities, including OmapsMapActivity, MapWizardActivity, CourseActivity, EditCourseActivity, MapInfoActivity and others. Some use a short import and some a fully qualified name. They all need the same edit so the old names don't linger. One edge case: getSupportActionBar() may return null if the theme has no action bar. The current code already calls show() without a check, and I'm leaving that behaviour alone. A test should confirm that each screen still opens with its action bar shown and the display options applied.